In the share screen for a punch-clock entry, the local that holds the entry's image list is called `imgUrl`. The singular name makes it read like one URL, but the value is a list that gets indexed, looped over and copied into the photo list. That makes the rendering code harder to follow and easy to misuse. Please rename it so the name says it is a collection, and keep the screen's behaviour exactly as it is now.

The render code in this activity copies `info.img_url` into a local named `imgUrl`. It then checks it with `isNullOrEmpty()`, loops over `imgUrl.indices`, puts every entry into `picList` as a `PicBean`, and for indices 0, 1 and 2 shows `pictureIv1` to `pictureIv3` and loads `imgUrl[index]` through Glide. Every use treats the value as a list, so the singular name misleads anyone reading it. The clearest example is `imgUrl[index]`, which reads like picking a character out of a string.

I will rename only the local, to `imgUrls`, and update each reference. That covers the null check, the `indices` loop, the `pic_url` assignment and the three Glide `load` calls. I will not touch `info.img_url`. It is a field on the data model and may be tied to a serialized key from the backend, so changing it could break parsing and reach other files. A local rename stays inside this method.

Nothing in the logic changes. The views and the tip are still reset on each render, null and empty lists still skip the block, and URLs past the third still land only in `picList` for the viewer. The risk is missing one reference. The compiler would catch a leftover `imgUrl`, since the old name no longer exists. No new test is needed, but a quick check is worthwhile: render with zero, one, three and more than three images and confirm the same views appear as before.